The points reward dialog plays a sound each time its content appears, but it never frees the audio player afterward. Repeated showings pile up native players that are never released. The dialog should free its audio when it is closed and before it plays again, so players do not leak.

When the content layout becomes visible, IntegralDialog creates a new MediaPlayer for the point_card2 sound and starts it. It assigns the result to mediaPlayer without releasing whatever was there before. dismissDialog also closes the dialog without touching the player. Each playback therefore leaves a native player holding decoder resources, and this is worse if the reveal runs more than once on the same instance. I plan to release any existing player just before creating the new one. In dismissDialog I will release it and set it to null, which leaves the null-safe calls harmless on later passes.

The existing comment points out a gap. Only dismissDialog fires the class's own listener. A dismiss through back press or an outside touch probably skips dismissDialog, so the release there would not run either. Moving the cleanup into Dialog's own dismiss path would cover those routes, but that needs a closer look at how the dialog is dismissed. For now I will keep the cleanup next to the existing dismiss logic. A test should pin two things: showing the reward twice releases the first player, and dismissing through dismissDialog leaves mediaPlayer null.